Several fragments, including the home screen with its four horizontal article rows, build their layout managers and intents with getLifecycleActivity() rather than the ordinary host-activity accessor of a Fragment. That call probably does not resolve on the Fragment class these screens extend, so they fail to build or behave unreliably. The home rows, favourites list and video links should use the host activity in the usual way and otherwise work as before.

In HomeFragment, each of the four RecyclerViews gets a LinearLayoutManager built from getLifecycleActivity() with RecyclerView.HORIZONTAL and reverseLayout false. The adapters next to them are already built with requireActivity(). The favourites list does the same thing with getLifecycleActivity(), and so does the intent that opens VideoPlayerActivity from the showcase and article screens. getLifecycleActivity() is probably not a member of the Fragment class these screens use, so I want the standard getActivity() at every call site. I will check for any remaining uses across the project, because I can't be sure these are the only ones.

I could switch to requireActivity() to match the adapters, or pass requireContext() to the layout managers. All of these calls run while the fragment is attached (view creation and click handlers on its own views), so getActivity() should not return null there. It is also the smallest like-for-like swap. The orientation, the reverseLayout flag and the extra key "plannerapps.makeuptips.article" all stay as they are. The article screen's list building is moving into a static videoList(numberDisplay) at the same time, and its click intent needs the same accessor fix. A test should confirm that the project compiles, that the home rows still scroll horizontally in non-reversed order, and that tapping a row or the tutorial link still opens the player with the expected article number.